In the ShutdownJob shutdown routine, the local WorkManager handle is called `wm`. That terse name stands out next to the descriptive names around it, such as `oneTimeWorkRequest` and `constraints`. Giving it a clear, descriptive name makes the enqueue step easier to read. Behaviour must stay exactly the same.

The long method in ShutdownJob declares a local WorkManager variable named `wm` near the top. Much later it assigns `WorkManager.getInstance(context)` to it and calls `enqueue` with a singleton list holding the one-time work request. Every neighbouring local has a spelled-out name, so `wm` is the odd one out. In a method this long, a reader who reaches the enqueue call has to scroll back to recall what `wm` is. I'll rename it to `workManager`, the lowercase form of its type. That matches how `oneTimeWorkRequest` is named and needs no extra comment.

This is purely a local rename. The declaration, the assignment and the enqueue call all change together. The enqueue still passes the same request, and the comment that enqueue returns immediately still applies. Because the variable is method-scoped, no other code depends on the name. I should still check that nothing else in that method uses `workManager` already, which would cause a clash. No test is needed beyond confirming the method compiles and still enqueues the request as before.